The donation tests enter amounts by writing straight into the text field. That skips the on-screen number keypad that amount and PIN screens now use, so the tests no longer behave like a user. Amounts in the fundraiser donation tests, both monthly and one-off, should be entered key by key on the keypad. The tests should also check what the keypad does when an entry would go over the allowed maximum.

Right now the fundraiser tests call type() on a field by id. They use enterDirectDebitAmountTextField for the monthly gift and amountTextField for the iDEAL gift, which sets the text directly and bypasses the NumericKeyboard. A shared Screens.typeOnKeypad is being added, and the PIN and giving tests move to it as well. It finds the keypad in the view tree. It puts the cursor at the end of the field and taps keyRemove once per existing character. Then it taps the key whose text matches each character, checking that each key is shown and takes the click. I switch both amount entries here to it, so the amount entries stop depending on field ids and exercise the real input path.

Keys behave differently from direct typing when a key would exceed the maximum. The old test typed "9000" and asserted that enterDirectDebitAmountContinueButton was disabled. With the keypad, the key that goes over the maximum is refused, so the field should read "900". I assert that exact text instead of the button state, while "at most" is still shown. After that, typeOnKeypad clears the field and types "10", and the test should still reach "€120.00".